LocationRepository imports RxJava's Completable and Observable under the unclear aliases b_2 and s, so its signatures are hard to read and don't match normal Kotlin usage. Signatures should use the real type names, in line with the other repositories and use cases.

LocationRepository imports io.reactivex.Completable as b_2 and io.reactivex.Observable as s. So observeLocation and observeAddress appear to return b_2, and searchLocations appears to return s<AvailableOption>. The types are correct, but nobody can read them without checking the imports. The same aliasing shows up across app.repository2, app.repository3 and the use cases: Single as y_2, Scheduler as x_2. Some KDoc comments even say "returns b_2". The fix is to drop the aliases and use plain imports. I don't want a project-wide typealias file instead, because it would keep the opaque names.

This is a pure rename, so behaviour, parameter order and the String latitude/longitude contract all stay the same. Implementations of LocationRepository may still use the aliases. Kotlin aliases are file-local, so they still compile, but I should probably check them and clean them up for consistency. There is nothing new to test here. A successful compile, with the existing tests still passing, is what confirms the signatures didn't change.